Screens that need the user's location currently have to ask for the location permission themselves and then dig out a position on their own. We want a single call in the permission utilities. It should ask for a location permission, using coarse location when the caller names none, and then hand back the device's most recent known position. It should hand back nothing when permission is refused or no position is known.

PermissionUtils already wraps permission prompts. `request(activity, permission, OnPermissionListener)` reports a plain boolean, and helpers like `requestContactsPermission` build on it. Nothing goes from "permission granted" to an actual `Location`, so each caller would repeat the LocationManager lookup. I'll add a small listener interface that receives a `Location`, plus a static method that wraps `request`. It defaults the permission to `ACCESS_COARSE_LOCATION` when the argument is null. In the permission callback it asks the activity's `LOCATION_SERVICE` for its enabled providers and keeps the last-known fix with the latest `getTime()`.

I'm deliberately not requesting live updates. A cached fix needs no lifecycle handling or unregistering, and it is enough for what callers want now. The edge cases all collapse to a null result: a denied permission, a null LocationManager, no enabled providers, or every provider returning null. The listener is always called exactly once, so callers never hang waiting. The imports of Context, Location and LocationManager need adding. A test should pin down null on denial, null with no fixes, and the newest fix being chosen when providers disagree.